When a login token is exchanged for an invitation and that exchange fails, the login screen gives the user no feedback. This happens when the request returns a non-success result or throws. The user is left waiting with nothing happening. Any failure in this step should show the user a visible login failure so they know to retry.

Right now the presenter launches a coroutine on the view's lifecycleScope. Inside it, getInvitations runs on the repository's dispatcher, and only a NetworkResult.Success leads to registerAccount and then showEventListFragment. Any other result falls through the if with no else branch, so nothing happens. The CoroutineExceptionHandler attached to launch only calls logError, so a thrown exception is also swallowed from the user's point of view. Both routes end in silence.

I want the failure handling in the two places where the flow actually ends. One is an else branch after the Success check. The other is inside the exception handler, alongside logError. Both call showLoginFailure. Wrapping everything in try/catch would duplicate what the handler already does. I'm also updating the comments so they say failures are shown rather than only logged. I still need to look at whether showLoginFailure exists on the presenter or has to be added, and whether it touches the view on the main thread. The handler probably runs on the main dispatcher, since lifecycleScope defaults to it, but that needs a look. A failure inside registerAccount is not covered by the else branch. Tests should check three cases: a non-success result shows the failure, a thrown exception shows it once and logs it, and success navigates without showing it.